Three drawing faults in the graphics helper break the game screen. A multi-colour string draws its later segments too far right whenever the screen scale is not 1. A scaled image also shows a second, unscaled copy 160 pixels to the right. A tile cut from a sheet ignores its flip and alignment settings. All three should draw correctly at any scale.

In the coloured-string routine, x_add collects the text width from paint.measureText. That value is already in screen pixels. It is then added to _x and passed to drawString, which multiplies x by scr_scale again. At scale 2 the second segment therefore lands at about twice its proper offset. Dividing x_add by scr_scale before the call turns it back into logical units, so drawString's own scaling puts the segment at the right pixel. The integer division may lose a pixel, which is acceptable. The image-scaling routine has a leftover block that adds 160 to px and draws the bitmap again with a null paint. That block goes entirely. The tile routine builds srct/drct by hand and never reads aflag or flag. Handing the call to drawExImage with the same arguments lets that method do the flip and alignment, so the code is not written twice.

Tests should check two things. A drawScaleImage call fills the scaled rectangle and leaves both just past its edge and the far-right area (around x 175) empty. At scale 2, the second coloured segment starts near the end of the first one, not at double that offset.